After setValues is handed a new list of posts, the feed adapter keeps counting and returning items from the list it was built with. The rows, though, are drawn from the new list. Nothing tells the view to redraw either. So a shorter list still reports the old count, getItem returns stale posts, and rows can go out of range or show the wrong post. Giving the adapter a new set of posts should make that set the one it counts, returns and shows, and the list should refresh.

Today setValues only reassigns the adapter's own values field. ArrayAdapter keeps its own list, and getCount, getItem and getPosition all read from it. That list stays whatever the constructor received. getView, the like, share and follow callbacks and the delete listener read values. Once a different list is passed in, the two sources can differ in length and order. The like callback's loop even takes its bound from getCount and then indexes into values. No notifyDataSetChanged is made.

I'll keep values as the single list ArrayAdapter holds and have setValues refill it. Re-pointing both references would need reflection or a new adapter. Refilling with clear and addAll keeps them in step and notifies through ArrayAdapter's normal path, assuming notifyOnChange is at its default. One edge case matters. A caller may pass the very list the adapter already holds, and clear would then empty the argument before addAll reads it. So I copy the incoming posts into a new ArrayList first. A side effect is that the list passed to the constructor gets mutated, so it must support clear and add. That is probably worth checking at call sites that pass an unmodifiable list.

The class doc, the field comment, the setValues doc and the comment in eventOptionsLiked all describe the old split between the lists, and each needs rewording. A test should build the adapter with a two-post list and call setValues with a single-element list, ideally an immutable singleton to show that the argument is only read. It should then assert that getCount is 1 and that getItem(0) is that post.